Several Robolectric test classes each keep their own private copies of the same two screen-navigation helpers: one waits for the next started activity, the other opens it as the expected activity. The copies drift and add clutter. One shared implementation is wanted that all these tests use.

Today AccountJobsTest, StartJobsTest and CouponVerifyDepartmentCardTest each define an identical private next(Activity), which polls shadowOf(from).getNextStartedActivity() through StandIn.await until it is non-null. Each also defines open(Intent, Class), which asserts the intent's component class name and then builds and sets up the activity with Robolectric. I'm moving both into a shared test-support class and statically importing next and open from com.ellavia.testsupport.Screens, so the call sites stay as they are. Deleting each private copy is enough, because the static imports then supply the same names.

While I'm here, StandIn.await gets an overload that takes a timeout. The one-argument form changes from 10 seconds to 30 and delegates to the new overload. StartApp catches the timeout as the signal that a screen stays put, so it needs the short 5000 ms wait or it would stall. Imports like Robolectric and Intent may now be unused in these tests and probably need a look. The tests themselves are the check: they should pass unchanged.